The view binding classes, BookingPassengersDetailsBinding among them, look up their child views through ids under R.ViewIds. That does not match the standard R.id resource id class that layouts declare ids into. Some bindings even import R.ViewIds on its own. The bindings need to resolve the same ids as the layouts, the way every other Android view lookup does. This matters because the binding's bind step must find real views by the ids the layouts declare. It also keeps these classes consistent with each other.

Today the bind method in BookingPassengersDetailsBinding sets id from R.ViewIds.* for each view in turn: incToolbar, loadingViewContainer, mainContainer, navigationLayout, profileLoginPanel, submitButton and totalAndPriceBreakdownDetailsView. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The include roots incToolbar and profileLoginPanel are passed to ToolbarBinding.bind and ProfileLoginPanelBinding.bind. Ids declared in layout XML live in R.id, so referencing a ViewIds nested class ties the bindings to a non-standard holder instead of the generated one. Probably that is why it needs correcting across the board.

The fix is a straight rename of the qualifier to R.id, keeping each field name exactly. That includes snake_case ones like sports_equip_booking_options_fragment and apis_scroll_view in sibling bindings, since those are the resource names. I considered importing R.id and writing bare id.x. But the local variable is already called id, so that would read badly and risk shadowing. Fully qualifying with R.id avoids that. Where a file imports R.ViewIds directly, as LoginResetPasswordBinding does, the import goes away too. I still need to look for leftover ViewIds references in the remaining binding classes and elsewhere.

Nothing about lookup order, the break-on-first-miss behaviour or the include binding calls changes, so the error reporting stays as it is. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that the exception reported for a deliberately missing view names the expected resource entry.